The ad callbacks `addTXAD` and `addCSJAD` on `XXLRootModel` accept nullable ad objects. This forces every subclass to write null checks for ads that the loaders only pass once an ad has actually loaded. The hooks should accept only non-null ad objects, so implementations can use them directly.

Right now `XXLRootModel` declares `addTXAD(mADView: NativeExpressADView?)` and `addCSJAD(ad: TTNativeExpressAd?)`. The nullability probably comes from a mechanical Java-to-Kotlin conversion rather than a real need. These hooks run from the Tencent and CSJ load callbacks, which have the ad view or express ad in hand. Passing a nullable type means every override has to use `?.` or `!!` on something that should always be present. I'm changing both abstract signatures to non-null types.

The other option is to keep the parameters nullable and guard in each subclass. That spreads the same check everywhere and hides the real contract. The edge case is the call sites: if a callback can deliver an empty list or a null element, the caller has to check before calling the hook, and I need to look at those paths. Every subclass override has to drop the `?` as well, or it won't compile. A test should confirm that loaded ads still reach the overrides and that a load with no ad never calls them.